The UI tests in CartTest and ProductListSortAndFilterTest each carry their own private copy of a "tap in the middle of a view" helper. The copies are identical, so any fix has to be made twice. Neither copy brings the view into sight first, so a tap on a control that sits below the fold in a scrolling screen fails the "not on screen" check, even though a real user would just scroll to it. I want one shared tap that scrolls the view into sight before touching it. It should keep the guarantee that a view which is hidden or covered by another never receives the touch.

Each test class has a private static tap(View). It reads the view's global visible rect and asserts that the view is shown and the rect is non-empty. It then sends ACTION_DOWN and ACTION_UP at the rect's centre to the root view, and calls StartApp.runUntil(() -> true) to let the looper settle. Because the touch goes to the window and not to the view itself, the test only passes if hit-testing really reaches that view. That is the property worth keeping. The weakness is that nothing scrolls. A coupon Apply button, or a button on a product list, that lies below the visible area fails the assertion, even though it is reachable.

I'll move the helper into StartApp next to runUntil, as a public static tap, and have both test classes call StartApp.tap. Before measuring, it calls view.requestRectangleOnScreen over the view's own bounds, with immediate set to true, and then idles the main looper so any scroll and layout are applied. After that comes the same visibility assertion and the same down/up dispatch to the root view. I considered calling performClick directly, but that would skip the hit-testing and let taps on covered or empty views pass, which defeats the point. Scrolling inside each test case would only recreate the duplication I'm removing.

Edge cases. requestRectangleOnScreen does nothing for a view with no scrolling ancestor, so views that are already visible behave as before. A view that is GONE, or that has zero size, still fails the assertion, which is what I want. Whether every scrolling parent in these screens honours the request, for example the RecyclerView feed or the ViewPager banner, probably still needs a look if a tap misses. After the move, both test files drop their now-unused imports of Rect, SystemClock and MotionEvent, and CartTest also drops assertTrue. ProductListSortAndFilterTest keeps assertTrue because it still uses it. StartApp needs those imports instead.

The existing flows are the tests: the coupon row, a wrong code, SAVE10, the Electronics banner, View All, and the sort and filter buttons. They should pass unchanged through the shared tap. A useful extra check is a tap on a control that starts off-screen, to confirm it is scrolled into view and actually clicked rather than failing the on-screen assertion.